PrintComponentAction can only be created empty and then configured in several steps. Callers that just want a "Print..." action bound to a component should get it in one step. It also still calls the old Logging and PropertiesModel methods, which the rest of the codebase no longer uses.

Today PrintComponentAction has only a no-argument constructor. A caller has to construct it, then call setComponent, and the name is only set by updateName when a properties model is involved. I want a constructor that takes the Component, chains to this(), calls updateName(null) so the NAME is the default "Print...", and then sets the component. Chaining keeps whatever the no-arg constructor does in one place. Passing null to updateName is fine because the method already guards against a null model. The new test code builds actions through constructors, which is probably why this is needed.

The surrounding code is also moving to new method names. Logging.getInstance().log becomes handleException, and containsKey on PropertiesModel becomes hasProperty. CopyAction gets the hasProperty rename and PostscriptExportFormat the handleException one. I'm updating the PrinterException catch and the updateName check to match, or this class won't compile against the renamed APIs. A test should check that the new constructor gives NAME "Print..." and keeps the component.